The logging helper class in androidx.preference is called E_2. The name says nothing about what the class does, so every call site that logs a failure or a value is hard to read. Give the class a descriptive name and update every user across the modules, keeping the logging behaviour the same.

In VBoostFrameworkManager, two catch blocks hand their exceptions to E_2.k along with a message and TAG. One is in the reflective lookup of perfLockAcquire and perfLockRelease, the other is where mConstructor.newInstance fails. Elsewhere E_2 exposes k, t, s, v, g, m, u, w and h. These are small helpers that build a message from a prefix, a value or exception, and a tag, then log it. The name E_2 is unclear, and it hides that purpose. I'm renaming the class to LogJoiner because the methods join pieces into one log line. I'm leaving the short method names alone so that this step stays a pure rename with no change in behaviour.

Since it is a rename, every importer has to move at the same time, or the build breaks. That includes a second VBoostFrameworkManager, both PerfPostProcessUtils, the media, view and config classes, and one fully qualified call in ThemeDataUtils. I'll search the project for remaining "E_2" references, including fully qualified ones. A compile check is the real test. Beyond that, log output at these sites should come out exactly as before.